In the grade group screen, tapping an item whose video URL is missing still tries to open the video preview, which cannot play anything. Those taps should show a clear error that the video address is lost, except for items whose commit status is 0, where the tap should do nothing. Leaving edit mode can also insert a null ungrouped entry at the top of the list when nothing was stashed. That should not happen.

In the item click handler, the final else branch builds a Bundle and opens the preview. A comment there notes that string concatenation turns a null URL into literal text, so a missing URL goes to the player as a bogus address. I want a branch just before that final else which checks TextUtils.isEmpty on getVideoUrl(). When commitStatus is null or not 0, it shows the toast "视频地址丢失，无法播放视频". When commitStatus is exactly 0, the click is ignored. Because the new branch sits before the else, items that do have a URL still reach the preview path as before.

When edit mode ends, the code always adds a GradeGroupItemViewModel built from observableFieldUnGroup at index 0. If the list was empty when editing began, nothing was stashed, so this inserts a wrapper around null. I will guard the insert with a null check and clear the field after restoring it, so a second exit cannot add the entry twice. Tests should cover an empty URL with commitStatus null, 0, and another value. They should also cover exiting edit mode with nothing stashed and exiting edit mode twice in a row.